The activities that hand results back to the fill-in-order screen use bare numeric request and result codes, such as 107 through 114. These are repeated across several files. A single mistyped number silently breaks a return path, so the codes should be defined once and shared.

In ShippingMethodActivity, the determine button puts the chosen ShippingOption under "fillInOrder" and calls setResult with a literal 109. FillInOrdersActivity launches the address, method and coupon pages with one shared request code, 107. It then switches on the result code to work out what came back, so 109 has to match exactly on both sides. The same coupling exists for 108, 110, 111–114 in the address and coupon screens.

I'm referencing named constants from the common Commons class in every sender and receiver together, rather than fixing one file, because a half-migrated pair would leave mismatched codes unnoticed. Here that means importing Commons and passing the shipping-method result constant. The numeric values should probably stay the same so behaviour doesn't change, and I still need to confirm Commons defines them that way. A test should check that choosing a shipping method updates mTxtShippingMethod on the order page.